When removing members from a group, the check that decides whether removal proceeds or the dissolve dialog appears is based on the number of users listed on the removal screen, not the group's actual member count. This can send a removal that leaves one member or fewer, or wrongly offer to dissolve. The decision should follow the real membership.

Right now the branch in GroupDelMemberAty compares users.size() minus minfo.size(). Removal runs through HttpTools.quitGroup when more than one would remain, and showQuiteDiaglog opens when exactly one would remain. The rule the comment states is "at least two remain afterwards", and that is about group membership. The users list is whatever this screen shows, and it probably does not match the full group: it may leave out the current user or others who cannot be removed. When the two counts differ, the threshold misfires. The fix is to use mGroupInfo.getMembers().size() in both conditions. That size is the authoritative count, and the selection minfo is a subset of it. I also reword the comment to say members.

Empty selection still falls through to the final else branch, which I keep as it is. A test should pin down the comment's example: a group of 5 members where deleting 3 sends the request and deleting 4 opens the dialog, even when the listed users number fewer than 5. I still need to check that getMembers() is never null at this point.